The message shown when clipboard access is blocked by company policy often appears in the wrong language. Users whose device is set to a region-specific locale, such as Dutch, Portuguese, Spanish, Czech, Norwegian or Polish, get the default message instead of their translation. Users in Taiwan see Simplified Chinese instead of Traditional Chinese. The blocked message should match the device locale: it should use the translation for the exact language and region when one exists, and otherwise the translation for the language alone. This matters because the message explains to users why their action was refused.

`getBlockedMessage` looks up `blockedTextLocaleMap` using only `Locale.getDefault().getLanguage()`, so the key is always a bare code such as "nl" or "pt". But many entries are keyed by language and region, like "nl_NL", "pt_BR", "es_ES" and "pl_PL", and those keys can never match. The Chinese entries have a worse problem. `Locale.TRADITIONAL_CHINESE.getLanguage()`, `Locale.TAIWAN.getLanguage()` and `Locale.CHINESE.getLanguage()` all give "zh". The Simplified Chinese put comes last, so it overwrites the Traditional Chinese text, and every Chinese user gets Simplified. The Czech key is also written "cs-CZ" with a hyphen, which will not match an underscore-joined key.

I'll make the lookup try language plus "_" plus country first, then fall back to the bare language. This keeps all the language-only entries (Japanese, Korean, Simplified Chinese and the rest) working through the fallback, and makes the region entries reachable. For Traditional Chinese I'll key the two entries with `toString()`, which gives "zh_TW" for both constants, so "zh" stays free for Simplified Chinese. I'll also change the Czech key to "cs_CZ". I'm building the lookup key from `getLanguage()` and `getCountry()` rather than from `locale.toString()`. That way a variant or script suffix doesn't stop a language_country entry from matching.

There are edge cases. If the locale has no country, the first key becomes something like "en_". It finds nothing and falls back correctly. Because the lookup never includes the variant, the "no_NO_NY" entry still can't match directly, but the "no_NO" entry covers the same text. Other Chinese regions such as Hong Kong would probably fall back to Simplified Chinese via "zh", and that is worth a look later. Newer platforms may report Norwegian as "nb", which no entry covers yet; I'd need to check that. Any locale with no match still gets `DEFAULT_BLOCKED_CLIPBOARD_MESSAGE`.

A test should set the default locale and check the result for each of these: nl_NL gives Dutch, zh_TW gives Traditional Chinese, zh_CN gives Simplified Chinese, cs_CZ gives Czech, ja_JP gives Japanese through the fallback, and an unknown locale gives the default message.